Several adapters and activities use names that misdescribe what they hold. In the milestone list adapter, the method that hands over the screen's label strings is called as if it reported a received payment, and the field holding those labels is named after payment text. The pending-payment adapter's setter reads like a getter. Nearby activities use names such as "ordinaryTier", "rankResource" and "x" for the amount left after the fee and for generic resources. Anyone maintaining these screens has to work out what each name really means. The names should say what the values are, and behavior must stay exactly the same.

In the milestone adapter, paymentRecieved(MilestoneItem) only stores an item in a field called paymentText. setItem then reads getStep9, getStep24 or getStep25 from that field to label rows whose statusMileId equals "1" to "4", ignoring case. Statuses 1 and 4 both use step9. A null status or any other value hides the label. That item is the screen's label set, and the activity calls the setter with a variable already named labelItem. The method name suggests a payment event and misspells "received", so I'll rename the field to labelItem and the method to setLabelItem. The pending-payment adapter gets the same setter name, which gives the two adapters one consistent API.

This rename has no effect on behavior. The null handling stays as it is: the status check guards against a null status, but a null label item still fails as soon as a labelled row binds. The doc comment already states that ordering requirement, and I'm keeping it. I'm not changing the status comparisons or the reuse of step9 either.

Because the adapter methods are public, every caller has to change with them. MilesStoneActivity calls the milestone adapter's setter, and PendingPaymentActivity calls the pending-payment one. I'll search the project for any other callers. While I'm in MilesStoneActivity I'll rename ordinaryTier to amountAfterFee, and in the observers I'll rename rankResource and x to resource. The arithmetic stays the same, and so does the zero clamp, which exists in only some of the three paths. A test should bind rows with statuses 1 to 4, null and other values, and check that the label text and visibility match what they were before.